The area binding dialog works, but its code is hard to read. There is a redundant cast on the window width. The loop variables `aim` and `area` say nothing, even though `area` actually collects region IDs. Please tidy this up to match the cleanup being done in the sibling binding dialogs. Behaviour must stay exactly the same: the same width, and the same strings passed to the callback.

Today the dialog sets `lp.width` to `(int) (DeviceUtil.getScreenWidth(activity) - 100)`. The comment says the width is the value from DeviceUtil minus 100. If `getScreenWidth` returns an int, which I should confirm, the cast does nothing and can go. If it returns a long or float, dropping the cast would not compile. In the complete-button handler, the loop takes each `AreaInfo.Bean` from `areaIDList` and calls it `aim`. It appends up to the first two characters of `region_name` to `areaNames` and `region_id` to a builder named `area`. A comma goes after every element except the last, and then it calls `listener.onCallback(names, ids)`. The name `area` hides the fact that the builder holds IDs.

I'm limiting this to renames: `area` becomes `areaIds` and `aim` becomes `bean`. I'm not rewriting the loop with a joiner, because the index-aligned comma logic and the two-character truncation both have to stay exactly as they are. The sibling GameBindingDialog gets a similar cleanup, with its numbered parameter names replaced by the field names and its usage example corrected. The edge cases don't change. An empty selection still yields two empty strings, and a name of two or fewer characters is appended whole. A test should check that selecting two beans gives output like "ab,cd" with "3,7", and that an empty list gives "" and "".